The term mapper still calls our own helper modules for parameter null checks and for list operations: `runtime.Preconditions` and `collections.CollectionUtils`. The rest of the codec and sketch code is moving to the standard Kotlin runtime equivalents, so this class should use the Kotlin standard library's `Intrinsics` and `CollectionsKt` too. That way we can retire the in-house helpers without breaking this class. Behaviour has to stay exactly as it is. That covers the null-parameter check on `mapOrigin`'s "origin" argument and how operands are split and mapped into drafts.

`TermMapper` depends on two in-house helpers. `mapOrigin` guards its argument with `Preconditions.checkNotNullParameter(element, "origin")`. The operand-mapping code uses `CollectionUtils.take`, `drop` and `collectionSizeOrDefault` for three jobs. It splits the operands into the first one and the rest. It maps the first with `mapFirstOperand` and the others with `mapSecondOperand`. `mapOperandList` presizes its list from the operand count. The parser, the sketch adapter and the list helpers are switching to the Kotlin runtime classes at the same time. If this file keeps the old imports, `runtime` and `collections` can't be dropped.

The fix is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and re-target each call. Every method here already has a matching name in the Kotlin classes: `checkNotNullParameter`, `take`, `drop` and `collectionSizeOrDefault`. That makes this a mechanical change with no control-flow edits. I could instead keep thin wrapper classes that delegate to Kotlin. But that keeps the very indirection we want to remove, and it would be out of step with the neighbouring files. Two of those files also move from `checkParam`/`sizeOrDefault` to the Kotlin names.

The edge cases to keep are the ones the comments describe. For operands [-3, -4, +x], only -3 goes through the sign-aware first mapping, and the rest go through the second mapper. Empty operands must still give two empty lists. The default capacity of 10 is only a sizing hint, so it is not behaviour. For `mapOrigin`, a null argument should still be rejected by the parameter check under the name "origin". After that, the existing rule applies: a non-Pair `BinaryRelation`, or an element that is not a Term, throws `IllegalArgumentException`. The Kotlin runtime also needs to be on the classpath wherever this class is built. I still need to check that.

Tests should pin down several things. The operand split for empty, single and multi-element inputs should produce the same draft classes as before. `mapOperandList` should keep its size and order. A null passed to `mapOrigin` should still fail under the parameter name "origin". A grep afterwards should confirm that no `runtime.` or `collections.CollectionUtils` references remain in this class.